The recording-related types (CaptureOption, FrameSize, CodecConstants) are scattered across several video sub-packages (encode, recorder, config). This makes imports inconsistent and confusing. All recording types should live in one recording package, and every caller, including this exporter, should compile against that single location.

This file imports CaptureOption, FrameSize and CodecConstants from the video.encode package, alongside EncodeCallback and EncodeConfig from the same package. Other callers reach the same-named classes through video.recorder or video.config. So one concept has several homes. I am consolidating the recording types under video.record. EncodeConfig and EncodeCallback stay in encode because they describe an export job, not a recording. EncodeConfig itself now imports CaptureOption and FrameSize from record. The alternative is to keep aliases or duplicates in encode. That would preserve the ambiguity, so I only repoint imports.

In this file the change is purely to imports. Nothing about the members used should differ, though I still need to check that FrameSize, CaptureOption and CodecConstants in record expose what this code calls. Elsewhere, CodecConstants members (USE_MEDIA_ENCODER, frameRateLimit) and TextureCoords.COORDS are renamed. I should scan this file for any of those old names. A full project build is the real test: any leftover import from encode, recorder or config must fail to compile.